The home-page subscribers and result listeners reach back to the view by casting presenter.view to HomePageFragment before every callback. This ties them to one concrete fragment and risks a ClassCastException if another view is used. They should call the view through its declared type, with no cast.

Right now FamilySwitchSubscriber casts presenter.view to HomePageFragment twice. It does so to get a Context for UserCache.saveUser, and again in onError to call onSwitchMixPadFamilyFailed. The sibling subscribers do the same for device lists, scenes, weather and camera status. The cast is needed because presenter.view is probably typed as a generic base view that doesn't declare these callbacks. So the fix probably belongs at the type level. The presenter's view type (likely a generic parameter or a home-page view interface) has to declare onSwitchMixPadFamilySuccess/Failed, getContext and the other callbacks. Then every call site can simply drop the cast.

The other way would be to keep the casts and add instanceof guards. That just hides the coupling. It's better to let the compiler check the contract.

Several other pieces need a look. The presenter's declaration, the view interface, and HomePageFragment all have to agree, and HomePageFragment must implement whatever the view type ends up being. getContext on a fragment can return null once the fragment is detached, and that doesn't change here. A test should drive a mock view through the success and error paths of each subscriber and check that the matching callback fires.